Three test helpers, Screens, Journey and Steps, each keep their own private copy of the same recursive check: does a visible TextView under a view show exactly this text. The copies can drift apart. I want one shared definition that all three use, so that "the screen shows X" means the same thing in every test.

Screens has a private shows(View, String). Journey has a private showsNow, and Steps has another private shows overload. All three do the same thing. They return false if the view isn't VISIBLE. They return true if it is a TextView whose text equals the target exactly. If it is a ViewGroup, they recurse into its children. Each caller wraps this in its own polling loop. Screens and Steps poll 30 times and Journey polls 100 times, and each idles the main looper and then advances 100ms between tries. I'll keep those loops and their counts as they are and only pull out the recursive check.

AppTestSupport is already a public shared test utility, so I'll put a public static showsNow(View, String) there with the same semantics. I won't change it to substring matching or case-insensitive matching, because that would quietly change what the tests assert. Journey and Steps then no longer need their ViewGroup import. Behavior should not change. The existing tests that call shows passing as before is the check.